Subscription call sites across the SDK each pass their own no-op "on subscribe" consumer from a different helper class, such as `Callbacks.NO_OP`, `DefaultHandlers`, `StreamDefaults.Holder` and `DefaultCallbacks`. The preloader should use the same shared no-op as everything else, so the duplicate helpers can eventually go.

In `AdPreloader`, the preload stream is observed on the main thread and subscribed with a next handler, a `PreloadErrorHandler`, a `PreloadCompleteHandler`, and `Callbacks.NO_OP` as the fourth argument, which is the consumer run when the subscription starts. That no-op comes from a helper used only for this purpose. Other managers do the same thing through their own helpers. The behaviour is identical everywhere, so the spread is just duplication. The fix is to pass RxJava's `Functions.emptyConsumer()` here and drop the `callbacks.Callbacks` import. The other call sites move to the same source.

I am leaving the next, error and complete handlers alone, because they carry real preload logic. Only the subscribe-time consumer changes, and it did nothing before and does nothing after, so runtime behaviour should stay the same. Whether `Callbacks` can be deleted depends on whether any other code still uses it. That still needs a look. A test should check that a preload still reports completion and errors through the same handlers as before.